The update card can already show downloading progress, a ready-to-install state and a failed state, but nothing feeds it. The app has no way to learn that a newer release exists or to fetch the package. The release information should come from the same news server as the feed, and only a strictly newer version should be offered, so "1.10" must count as newer than "1.9". The download should report steady progress from zero to one and then readiness. A failure should carry the reason, such as the HTTP status, so it can be diagnosed.

Right now the update states are plain data for the card: Downloading holds a progress float, ReadyToInstall holds nothing, and DownloadFailed holds nothing either. The card test builds each state by hand. Nothing produces these states from a real server, and a failure cannot say why it happened. I want a small object next to the feed code that reads a release description from the news server and downloads the package, and I want DownloadFailed to carry a nullable message.

The check reads `/update.json` under `ApiConfig.baseUrl()`, so the same `news.baseUrl` setting that points the feed at a server also drives updates. The JSON gives version, notes and url. The version comparison is the part most likely to go wrong. Comparing the strings directly would rank "1.9" above "1.10". So I split both versions on dots, parse each part as an int (a part that does not parse counts as 0), pad the shorter one with zeros, and take the first difference that is not zero. Equal versions are not newer. A null current version is treated as older than any release. Any exception during the check, whether a network error or a missing key, returns null. An update check should never break the screen that asks for it.

The download reports Downloading(0f) first, before the connection is opened. A non-2xx response becomes an IOException whose message is "HTTP" followed by the code. That is caught and turned into DownloadFailed with that message, so a non-2xx response produces the state sequence 0 and then the failure. On success it copies through an 8192-byte buffer. After each read it reports bytes so far divided by Content-Length, and at the end it reports ReadyToInstall. The connection is always disconnected. Progress depends on the server sending a length. The test server probably does, but that is worth checking.

Other places that build DownloadFailed now need a message. The existing card test passes one. Its expected text stays the generic failure line and the retry button, so the card does not show the reason yet. Whatever drives the card from these calls also needs wiring, and that still needs a look.

The test should run against the local NewsServer serving a temporary folder. The files begin with a "//" line and the URL uses a `{{base}}` placeholder, which the server probably strips and substitutes. The release check with "1.9" should return the server's `/a.apk` URL, and with "1.10" it should return null. The package is 20000 bytes, which takes at least three reads, so I expect at least five states: the first is 0.0, the second-to-last is 1.0, and the last is ready. The saved file should be exactly 20000 bytes. A missing `/b.apk` should yield exactly "0.0" followed by "HTTP 404".